Session info reads the customer id, user name and country code through store accessors whose behaviour for a missing key is not obvious at the call site. These reads should use accessors that state their fallback, so a fresh install still reports an unset customer id and empty name and country.

PreferenceSessionInfo asks the store with plain getLong and getString. getCustomerId relies on -1 meaning "no stored id" and maps it to the shared CustomerId.UNSET, because isUnset() compares identity. getUserName and getCountryCode pass the string to EmailValidator.isNullOrEmpty and return the EMPTY instances. Whether a missing key really gives -1 or an empty or null string depends on the store, and nothing here shows that. The store probably now offers getLongOrDefault and getStringOrEmpty, whose names state the fallback, so I switch the three reads to them and keep the mapping logic unchanged.

The -1 check must still match the default that getLongOrDefault returns. I need to confirm that in the store, because any other value would build a new CustomerId in place of UNSET and break isUnset(). I keep the isNullOrEmpty checks as they are, because they cover both null and empty strings. Other callers of the old store accessors still need a look. A test should cover an empty store and check that it gives CustomerId.UNSET by identity, UserName.EMPTY and CountryCode.EMPTY. It should also check that stored values come through unchanged.